The fragment owner providers return and build their value through an unclear type, `j.a.b.a.a`, and an unclear companion method, `c.a`. They should use Koin's real view model owner type and factory, so the code reads clearly and compiles against the library as it is actually named.

Right now `OwnerProvider` is a `Lambda` and `Function0` typed on `j.a.b.a.a`. Its `invoke()` calls `j.a.b.a.a.c.a(fragment, fragment)` and passes the wrapped fragment in both argument positions. Nothing about that name says it is a view model owner, and it ties the class to an odd type path instead of the library API. I'll switch the generic parameters and the return type to `org.koin.androidx.viewmodel.ViewModelOwner` and call `ViewModelOwner.Companion.from(fragment, fragment)`. The behaviour stays the same: the lazy provider still builds the owner from the one fragment, and only when it is invoked.

The sibling providers in other fragments (ScopeProvider, FragmentOwnerProvider, FragmentScopeFactory, DashboardViewModelScopeProvider, ScopeOwnerProvider, and the others) have the same pattern and have to move together. Otherwise the factories that consume them will get mismatched types. The dashboard one also extends `kotlin.i0.d.m` and implements `kotlin.i0.c.a`, so it moves to `Lambda` and `Function0`. The factories that receive these providers probably need their signatures checked too. A test should check that `invoke()` returns an owner whose store owner and state registry owner are both the given fragment.